The logger in ImagesRepository is named through a hand-written cached class lookup that finds the class by a string name and keeps a package-visible static field for it. This is clutter, and it breaks silently if the class is renamed or moved. Name the logger directly from the class.

At present the static `tracer` is built by checking the static field `imagesRepositoryClass`. If the field is null, it is filled through `classForName("com.melnotec.util.io.ImagesRepository")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result's `getName()` names the logger. All of this only yields the class's own fully qualified name. The hard-coded string can drift from the real name after a rename or move, and the failure would only appear when the class loads.

I'll use `ImagesRepository.class.getName()` instead. The compiler checks it, it gives the same logger name, and it needs no cache. Once nothing reads `imagesRepositoryClass` or `classForName`, I can delete both. They are package-visible, though, so I still need to search the project for other callers before removing them. A test should confirm the tracer's name equals the class's fully qualified name.